Screens must repeat a dozen empty permission callbacks in BaseActivity and EasyFragment, and a screen that wants both our permission listener and the garlafen one cannot simply implement both. Every callback should be optional, so a screen overrides only what it asks for. Screens written against either listener should keep working without extra stubs.

Today our PermissionGrantedListener is a standalone interface. Most callbacks have empty defaults, but isGotoPermissionManager and onAudioChatPermissionSuccess are abstract. BaseActivity and EasyFragment therefore carry a block of empty overrides, including onCameraPermissionDenied. A screen that also implements com.garlafen.permission.PermissionManagerUtil.PermissionGrantedListener probably hits clashing inherited declarations of the same signatures and has to restate them. Adding more stubs to each base screen would only grow that boilerplate. Instead I make our interface extend the garlafen listener. Then a class implementing both sees one hierarchy, and our defaults are the most specific ones. I also give the two remaining abstract methods empty defaults, so the base-class stubs can go.

I still need to check that onCameraPermissionDenied and the no-argument older forms have defaults somewhere in this hierarchy. I also need to check whether any garlafen method lacks a default that screens must now supply, and whether removing the base stubs drops behaviour a subclass relied on through super calls. Dispatch should stay as it is: each grant reported in both forms, the operatorCode form first. A test should pin three things. A bare implementer compiles and receives no-op callbacks. A screen implementing both listeners compiles. Each grant still reaches both forms in that order.